The PE authorization process page can crash when it renders step info. This happens when the server returns a step record with no records list. The page should handle that case and keep the buy/confirm button disabled rather than throwing. Otherwise users are blocked from the flow entirely.

In two places, PEAuthProcessPage enables confirmButton by comparing stepInfo.getStep() against stepInfo.getRecords().size(). The comments say buying is allowed only once the step index reaches the record count. If getRecords() returns null, which a missing list in the response probably deserializes to, calling size() throws a NullPointerException. The page then fails before it sets the end-pay and open-date views. One call site sits inside a callback and the other is in the buy-button setup, and both share the same expression.

I'll add a null check on getRecords() ahead of the size comparison in both places, short-circuiting to false. A null list means the steps can't be shown as complete, so a disabled button is the conservative result. I could default null to an empty list instead, but then the check becomes step >= 0 and would enable buying without any records, which I don't want. An empty, non-null list still follows the existing rule. A test should feed stepInfo with null records and check for no crash and a disabled button, then cover the empty-list and step-equals-size cases.